The supplier edit screen opens its related product, purchase order and transaction lists by spelling out each activity's fully qualified class name as a string. The compiler doesn't check those strings, so a renamed or moved activity would only show up as a failure at runtime. These screens should be launched by referencing the activity classes directly, so such mistakes fail the build. The same cleanup is wanted in the other fragments that launch activities this way.

In SupplierEditFragment, openProducts, openPurchaseOrders and openTransactions each build an empty Intent and call setClassName with requireContext() and a hard-coded string such as "ch.huber.storagemanager.activities.products.list.ProductListActivity". Each then puts "supplierId" from supplier.rowId and starts the activity. The strings are the weak point. A package move or a typo still compiles, and the intent probably fails to resolve only when someone taps the button. The extras and startActivity calls stay as they are. I only change how the target is named, by importing ProductListActivity, PurchaseOrderListActivity and TransactionListActivity and using the Intent(context, X::class.java) constructor.

I use the nullable context property here, not requireContext(), to match how the sibling fragments are being converted. These handlers run from user clicks while the fragment is attached, so context should be non-null in practice. This assumes the activities are reachable from this module's classpath, which the string form never required, and that probably still needs a check. The same conversion goes into SupplierListFragment, CustomerEditFragment, CustomerListFragment, the storage area fragments and PurchaseOrderProductsFragment. A test should check that each button resolves to the expected component class and carries the correct "supplierId" extra.